The dialog fragments use unclear method names (O1, w3, r1) and look up views through a separate ViewIds holder instead of R.id. It is hard to tell which lifecycle hooks run and which views they touch. They should read as ordinary DialogFragment code, with the same behaviour.

ProgressDialogFragment overrides O1, calls super.O1 and then w3(false). In onViewCreated it writes the optional text into the view at ViewIds.tvDialogText, reached through r1()!!. From how they are used, these are probably onCreate, setCancelable and getView, but nothing in the names says so. A reader cannot confirm that the dialog is really non-cancelable, and cannot tell which override fires. I will rename them to onCreate, setCancelable(false) and getView(), take the id from R.id.tvDialogText, and drop the ViewIds import. InfoDialogFragment, DeepInviteDialogFragment, BaseErrorFragment and StartFragment get the same treatment, so the project stays consistent.

I could use the view parameter in onViewCreated, as DeepInviteDialogFragment already does. I keep getView()!! instead, to keep the change small. It should be non-null there anyway, because onCreateView inflates a layout. A null text must still leave the layout's default text in place. Whether ViewIds has other users, and can be deleted, still needs a look. A test should check that the dialog cannot be cancelled, and that a given text appears in tvDialogText.